Several entity classes each carry their own private helper for writing a nullable value into hand-built SQL. The helper produces the value in single quotes, or a bare null when the value is missing. Composicao has valorSql, Crgcotacao has literalSql, Crgoperacoes_doctos has sqlValor, Cenariospreco has numeroSql, and Crgoperacoes_prodserv has valorDecimal. All of them do the same thing under different names. This duplication makes the code harder to read and risks the copies drifting apart. I want one shared way to render these values, used consistently alongside the existing shared date helper. The SQL produced must not change.

In Composicao, the insert and update builders pass qt_pesototal, qt_volumetotal, qt_taratotal and qt_pesobruto through a private static valorSql. That method returns "null" unquoted for a null argument and otherwise the value's string form between single quotes. Dates in the same statements already go through Validacao.dataSql, which follows the same null-or-quoted pattern but formats the value with formato_postgres_data. Crgcotacao, Crgoperacoes_doctos, Cenariospreco and Crgoperacoes_prodserv each hold a copy of the value helper under another name. numeroSql and valorDecimal take BigDecimal, and the others take Object.

Validacao already hosts dataSql, so the natural fix is a public static valorSql(Object) right beside it, with the same body. Every class then calls that one method. Taking Object rather than BigDecimal keeps the method usable for the string case in Crgcotacao. There, ds_motivo_cancelamento is escaped by escapaTexto first and then wrapped. I keep that ordering, because the shared helper only quotes and does no escaping. I considered folding escaping into it, but that would change output for numeric callers only in theory and blur its purpose. The per-class text helpers such as sqlTexto and escapaTexto stay where they are.

The behaviour must stay byte-for-byte the same. A null still becomes the unquoted null, and a non-null value becomes its toString in quotes, so a BigDecimal keeps whatever scale toString gives it. Each class must be able to reference Validacao. Crgoperacoes_prodserv probably needs an import of sysweb.Validacao. Others may already use Validacao.dataSql, but each one still needs a check. I also still need a search for any remaining callers of the old private names, in these classes or others, so that nothing is left pointing at a deleted method.

A test should pin Validacao.valorSql(null) to "null" and valorSql(new BigDecimal("12.50")) to "'12.50'". It should also build Composicao's insert and update statements with one decimal null and one set, and confirm the literals come out the same as before.